The vote-count row in ChannelGroupAdapter looks up its unit suffix with a raw numeric resource id, 2131952502. That number is unreadable. It also silently points at the wrong string if resource ids shift. The row should refer to the vote unit string by its resource name, the same way the rest of the app is being moved to.

In setItem, the row text is built as the question result's data, then " : ", then the count, then a suffix fetched with context.getString(2131952502). The literal only means anything for the resource table it was taken from. Once strings are added or reordered, the generated ids can move, and this call would show some unrelated text with no compile error. I'll replace it with R.string.vote_unit so the compiler ties the lookup to the named resource. The same swap is going on in AdAdapter, NoticeDialog, MessageListDialog and BuyListFragment. Everything else in the row stays as it is: the " : " format and the nested adapter built on every bind.

Two things still need a check. First, vote_unit must exist in the string resources with the intended text, and probably in every locale. Second, the right R class must be imported here; BuyListFragment needed an explicit import for it. A test should bind a row and assert the text ends with the vote_unit string.